When the user cancels the image picker that the overlay opens from "选择图片", or the picker returns no image, the floating menu never comes back and the overlay keeps waiting for an image. Every outcome of the picker, including a cancel, should restore the menu and end that wait.

Right now onActivityResult in FloatingViewUtilActivity builds and sends the com.quatetix.box.SERVICE_IMAGE_SELECTED broadcast only when the result code is -1 (RESULT_OK), the request code matches, and the intent carries a non-null Uri. On a cancel, a null intent or a result with no data, it sends nothing and just calls finish(). The overlay's receiver is probably what unregisters itself and shows the menu again, so in those cases it never fires. The menu stays hidden and the receiver stays registered.

I'll create the intent up front, still limited with setPackage(getPackageName()), and put the "imageUri" extra on it only in the success branch. Then I send it on every result before finish(). The receiver can treat a missing "imageUri" as "no image". That is simpler than adding a second action for cancels. I should check that the receiver handles a missing extra without failing. The test helper should cover a cancelled pick with RESULT_CANCELED and a null intent. It should assert that the picker is finishing, that the menu is shown, and that no receiver for SERVICE_IMAGE_SELECTED is left registered.